Evaluation code still passes the old progress-and-cancel object around. Callers flip its public cancelled field and then call onCancelled by hand. Evaluators and filters should take the engine's Task type instead. Cancellation should then be requested and queried through one interface, so cancel state and notification cannot drift apart.

FastForwardEvaluator overrides doEval and preEval, and both take a ProgressReporter. Each one fast-forwards the filter and delegates to the superclass, so the two entry points see the same filter. The multithreaded evaluator reads evalContext.task as a ProgressReporter. To cancel, it sets the public cancelled flag and then separately calls onCancelled(OOM_ERROR). That two-step write can be done halfway. The migration to Task gives a single cancel(message) call and an isCanceled() query instead.

Since evalContext.task is switching to Task, every override must take Task, or it stops overriding. That covers this class and the filter hooks: postProcess, preProcess, prepareSources and eval. The base Evaluator signatures presumably change too, and that needs a look. The bodies here stay the same. Only the parameter types change, and fast-forwarding still happens before delegation. Tests should check that a cancel still drops queued tasks with a "Cancel" error. They should also check that an OOM on the retry path cancels with OOM_ERROR and stops further retries.